The payment helper in this class decides things by comparing login platforms with the bare numbers 1 and 2. These decide whether a QQ or WeChat user pays with the pay token or the access token, and whether the request is tagged "qq" or "wx". Nothing in the code says which number means which platform, so it is easy to misread or break, and it would silently drift if the YSDK platform ids ever differed. The comparisons should use the SDK's named QQ and WeChat platform ids. Behaviour must stay exactly the same: same tokens, same user types, same platform tags.

Right now two methods here compare `userLoginRet.platform` with the literal 1. For a QQ login, `openKey` comes from `getPayToken()` with `userType` "1". Any other login uses the access token with "2". Each method then fills in `params` from `Sdk.platform`: 2 gives "wx", 1 gives "qq", and any other value leaves the key out. That is the same set of numbers written in two places and twice per method, with only a Chinese comment and, in the first method, an English one marking the QQ case. YSDK already has `ePlatform` with `PLATFORM_ID_QQ` and `PLATFORM_ID_WX`, so I'll import it and compare against those constants. I won't add a local mapping or an enum of my own, because that would just hide the same literals somewhere else. The one thing I need to confirm is that these constants really are 1 and 2 and that their type compares cleanly with `platform` and `Sdk.platform`. If they are, nothing changes at runtime.

While I'm here, the pay response reads `result` through `optBoolean("result", false)` into a boxed `Boolean`. Boxing is pointless there, since `optBoolean` returns a primitive and a missing or non-boolean value still counts as false. I'll make it `boolean`. The same boxed-flag pattern shows up in `Lifecycle`, `PayRunnable` and `User`, so I'll clean those up together. In `User` I'll also drop some redundant casts, an unneeded block, and a temporary variable. None of that should change behaviour.

Edge cases stay as they are. An `Sdk.platform` outside QQ and WeChat still omits the platform key, and a non-QQ login still falls through to the access-token branch. A test should pin down that a QQ login produces the pay token with `userType` "1" and any other login produces the access token with "2". It should also check that `params` carries "qq", "wx", or no platform key for the matching `Sdk.platform` values.